The view pager adapter behind the data report screen is named "DateReport…" while everything else in the feature, such as DataReportFragment and DataReportTransitionTextListener, says "DataReport". The misspelling makes the class hard to find and looks like it concerns dates. Give it a name that matches the rest of the data report feature, with no change in behaviour.

DataReportFragment imports the adapter from core.dataReport.adapter, holds it in a field, and builds it with activity() and getChildFragmentManager() before handing it to the IndicatorViewPager. The only problem is the class name. "Date" is a typo for "Data": the package, the fragment and the transition listener all use "DataReport", so a search for the feature misses the adapter. I am renaming the class and its constructor to DataReportViewPagerAdapter and moving the source file to match, since Java needs the public class name to match the file name. A type alias or wrapper would keep the misspelling around, so a clean rename is better.

In this fragment I need to update the import, the field type and the constructor call. The child fragment manager, the single tab and the transition listener stay as they are. Other code may still reference the old name, and reflection or ProGuard rules could too, so I still need to search the project. No behaviour changes. A build that compiles and a quick check that the report tab still shows its one page will confirm it.